The main drawer's account header should use the app's own header layout, showing the current account's id, name, host and member type, its avatar, a new badge and a status switcher. Code that binds the header cannot currently reach these views by what they show.

ProfileItemBinding2 holds a root view plus generically named views: title, subtitle, detail and badge (TextViews), avatar (a BezelImageView), and icon and arrow (ImageViews). Today its only accessor is getRoot. The drawer now inflates drawer_account_header and wraps it in this binding, because the header's views have exactly these types. Reading the header through names like title or arrow would be confusing, so I want getters named after the view ids. They sit beside the fields and map id to title, name to subtitle, host to detail, type to badge, current to avatar, status to arrow, and new badge to icon. I am not writing a second binding class, which would duplicate these fields. I am also not renaming the fields, because that would probably break other users of the item binding.

These getters only make sense when the binding wraps the header layout. The views come from findViewById, so a missing id would probably leave a null behind a non-null getter. DrawerHolder also has to pass binding.root to withAccountHeader and initialise the drawer image loader before building the header. A test should inflate drawer_account_header and check that each getter returns the view with the matching id. I should also check the constructor's parameter order, because the header's email-id view is passed in the fourth position, and whatever lands in subtitle is what the Name getter returns.